The order-history and home-screen Compose views lean on helpers with unclear names for three basic jobs: checking that a parameter is non-null, comparing two values with null handling, and serving as the base class for the composable lambdas. Anyone reading these files has to guess what the helpers do, and a null check that fails points at an unclear class. I want these views to use the standard Kotlin runtime equivalents. Behaviour, parameter names in the null-check messages and recomposition logic should stay as they are, so the code reads plainly and failures are easier to trace.

Right now OrderDetailsView guards its entry points with calls like p_2.h(viewModel, "viewModel"), p_2.h(item, "item") and p_2.h(section, "section"). It compares values with p_2.c, both in the composite key hash check (the updater's remembered value against the key hash) and when choosing a section line's font weight (the line against r_2.c0(section)). The restart and content lambdas, DetailsContent, DetailsUpdate and SectionUpdate, extend na.q_2 and implement Function2. Judging from the call sites, p_2.h is probably a non-null parameter check that takes the parameter's name, p_2.c is a null-tolerant equality test, and na.q_2 is the arity-carrying lambda base. None of this is visible from the names, which is the problem.

The fix is to point each call at what the Kotlin runtime already provides. Parameter guards become Intrinsics.checkNotNullParameter with the same name strings. Equality becomes Intrinsics.areEqual. The lambda classes extend kotlin.jvm.internal.Lambda and keep implementing Function2. The import changes from na.p_2 to kotlin.jvm.internal.Intrinsics. I could instead wrap the old helpers behind well-named local methods, but that adds a layer around something the runtime already names clearly. Rewriting the null checks as hand-written if/throw blocks would also change the exception type and message format that other Kotlin-compiled code produces, so I'm not doing that either.

Several sibling views need the same treatment so the pattern stays consistent: OrderServicesViewKt, HomeScreenNewItemsView and HomeScreenTypeQrViewKt, plus further views that use these helpers. HomeScreenNewItemsView also calls na.p_2.g on values returned from getCurrentMainStoreId() and Application.getInstance(). That one is probably the expression-value check, so it maps to Intrinsics.checkNotNullExpressionValue with the existing "getCurrentMainStoreId(...)" and "getInstance(...)" messages. The remaining lambda classes there, such as OpenStoreClick, HideSheet, SheetContent and ServicesCardContent, move to Lambda too. I'll search the project for any other use of na.p_2 or na.q_2 rather than assume these are the only ones.

I'm keeping the scope tight. Other unclear calls like Updater.b, r_2.c0, wa.l_2.G and Q0.TextStyle.a stay untouched here. I haven't checked their replacements as carefully, and mixing them in would make behavioural drift harder to spot.

On edge cases, the key-hash comparison must still treat a null remembered value as unequal to an Integer hash and compare boxed integers by value. areEqual does both, so the updater still writes only on insert or change. The font-weight rule keeps the same shape. A line that matches the total-line string resource stays normal weight. Otherwise a line that equals the section's last element by value is bold, and every other line is normal. The lambda classes must keep their Function2 (or Function0/Function3) signatures and the captured fields, such as expandedState, item, viewModel and changed, because the restart scope calls them by arity.

For tests, calling showDetails or showSection with a null argument should throw with the parameter name ("viewModel", "item", "section") in the message. OrderServicesView should still show the delivery row only for an exact "DELIVERY" type, and not for lowercase or null. A section rendered twice should keep its bold last line and not trigger extra key-hash updates on recomposition. A quick compile check that no reference to na.p_2 or na.q_2 remains in the touched files would catch any missed call.